The string and collection helpers are called everywhere through single-letter method names, such as StringUtil.a and CollectionUtil.a. At call sites you cannot tell whether a check means "is empty", "is not empty" or "equals" without opening the helper. I want these helpers to go by descriptive names at every caller, this fragment included, so the guards read plainly. Behaviour must stay exactly as it is: same conditions, same branches.

In this fragment the helpers guard three places. findUnitPosition skips the search when the unit's mIdentifier is empty. Inside the search it uses a two-argument StringUtil.a to match each regular or hidden-card row's identifier against that one. allUnitsCollapsed only walks collectVisibleUnits when the list is non-empty. The refresh path starts the async fetch task when fragment.units is empty. None of this logic should change, only the names it calls through.

The one-argument overloads on CharSequence and on collections are null-or-empty checks. Call sites elsewhere rely on that: a null title falls back to member names, and a null path builds no request. So they map onto an isEmpty name, with every negation kept exactly as written. The two-argument StringUtil.a is a different overload and gets its own name; it is going to split. That name does not obviously describe a boolean comparison inside an && condition. Before relying on it, I still need to look at what split actually does and what it returns. If it is anything other than the same identifier comparison, findUnitPosition would compile differently or stop finding units.

The same renames reach many other callers, including search items, gallery footers, notification views and TextUtil. CallerContext.a is also being renamed, to create. Every caller has to move together, or the build breaks. A test should pin findUnitPosition returning the position of a row whose identifier matches, and not finding a unit with an empty identifier. It should also check allUnitsCollapsed on an empty list and on a mixed list.